The ChinaNet Anhui login code in ChinaNetAhProtocol is hard to read. The split of the account string uses an array named `sharp`, which means nothing. The unload-handler regex passes a bare `2` as its flag. Both need names that say what they are, without changing how login behaves.

In the login path, `sids` is split on "@" into an array called `sharp`. Element 1 becomes `areaCode` and element 0 becomes `user`. The name gives no hint that these are the parts of the account string. Later the frame page's unload handler is matched with `Pattern.compile(..., 2)`. A reader has to know that 2 is `Pattern.CASE_INSENSITIVE`. I'm renaming the array to `sidParts` and using the named constant, which has the same value, so matching and indexing stay exactly as they are. This fits the wider cleanup in the other protocol classes, such as the `loginFields` and `replyXml` renames in WisprProtocol.

The risk is a missed reference to the old array name. Compiling catches that. A string without "@" still fails on `[1]` as before. I'm leaving that alone here because it is a behaviour question, not naming. A test should feed an "user@area" value and check that `UserName`, `UserName1` and the area code come out the same. It should also match an unload handler written in different letter case.